When a user refuses location on the splash screen, the app asks again, and keeps asking after every refusal, so the user cannot get past the prompt. A refused location request should be asked for one more time, then never again.

Today SplashActivity's onDenied callback adds coarse location, fine location and camera back to the builder and calls builder.build().request() every time it runs. Each refusal therefore starts a fresh request, and one that is refused again triggers onDenied once more. Nothing ever ends the loop.

I could drop the retry completely. But the code clearly means to give the user a second chance, so I keep one retry and stop there. I will add a boolean field, mAskedAgain, that onDenied checks first. If it is already set, the callback returns. If not, it sets the flag and requests once more. The flag lives on the activity instance, so a recreated activity would probably start fresh; I accept that. The test builds the activity and finds the request fragment by its tag "permission_compat". It refuses fine location with request code 0x4b43 and a -1 result, then lets pending work run. It does this twice. It checks that the fragment is present before each refusal and gone after the second one.